In the component content view model, loading a section via POST misbehaves in a few places. A cached-section shortcut passes the URL and fallback URL in swapped order, and retrying after an error drops the fallback URL. The login-callback subscription has no error handler. An empty list of further events is run instead of being treated as nothing left. These paths should behave consistently and not crash.

In loadSectionFromPOST, when a section is already loaded and the url and postParams match the last load without reload, the code calls onSectionLoadedWithPOST(this.section, fallBackUrl, url). That is probably the reverse of the parameter order the method expects. I'll pass url first and fallBackUrl second. The error handler's retry calls loadSectionFromPOST with null as the fallback. A retried load then quietly loses its fallback, so I'll forward fallBackUrl instead. A test should check that a cached hit and a retried load both reach onSectionLoadedWithPOST with the same url and fallback as the first call.

The login callback chain has a doOnError that clears callbackAfterLogin, but it ends in a bare subscribe(). An error there has no consumer and could probably become an unhandled error. I'll subscribe with an empty success consumer and an error consumer that logs under TAG. Near the end of event processing, furtherEvents can be a non-null empty collection before runFurtherEvents runs. I'll set it to null when it is empty, so whatever runFurtherEvents checks treats it as "none". I still need to check how runFurtherEvents reacts to null versus empty.